The certification flow's camera abstraction is called `CameraDevice2`. The name is easy to confuse with Android's Camera2 API and its own `CameraDevice` class, which the Camera2 implementation also uses. I want the interface renamed to something clearly tied to the cert flow, with every implementer and caller updated, so that readers can tell the two apart. Behavior must not change.

Today `CameraDevice2` in the refactor package is the interface that `SystemCameraDevice`, `Camera2Preview` and `MiCameraDevice` implement. `CameraRenderer` holds one as `cameraProxy` and passes an anonymous `CameraDevice2.CameraCallback`. The factory here returns one from `createCamera`. `Camera2Preview` also keeps an `android.hardware.camera2.CameraDevice` field, so "CameraDevice" and "CameraDevice2" sit side by side in the same class, and that confuses readers. I'm renaming the interface to `CertCameraDevice` because the name scopes it to certification and no longer suggests an API version.

In this factory that means updating the import, the return type of `createCamera`, and the cast of `proxy.result` in the PatchProxy branch. Nothing else in the logic changes. Every import, `implements` clause and nested `CameraCallback` reference elsewhere moves too, including the import of `CameraDevice2.CameraCallback` in `SystemCameraDevice`. Anything outside these files, such as patch scripts or reflection that names the old class, probably still needs a look. The check is that everything compiles and the factory still returns an instance of the same concrete types as before.